In the movie player screen, the rewind and forward buttons keep their step in a field called `seekSkipCount`. The name suggests a count of presses, but the field actually holds a number of seconds, and the code turns it into milliseconds before seeking. Anyone reading or changing the seek logic could misread what it holds. Please give this field a name that says it holds seconds. The seek behaviour must stay exactly as it is: each press moves ten seconds, and seeks are still clamped near the start and the end.

When the back button is pressed, `onClick` adds `skipSec` (10) to `seekSkipCount`. If the current position is less than that many seconds times `1000L`, it seeks to 1 ms. Otherwise it seeks back by that amount. The forward button does the mirror image and clamps to `getDuration() - 10` when the target would pass the duration. Both branches then set the field back to zero and reschedule `progressUpdater`. So the value is always a number of seconds, never a count, and the current name is what misleads. I'm renaming it to `seekSeconds` and leaving every comparison, multiplier and reset untouched.

The code itself suggests a second option. The field always returns to zero within the same click, so it could become a local variable, or be dropped in favour of `skipSec`. I'm not doing that here. The field is public, so other code may read or write it. Turning it into a local would change the class's surface and would turn a rename into a behaviour question. Keeping it a field with a clearer name is the smallest change that fixes readability. Because it is public, I still need to search the project for any other use of `seekSkipCount`, such as a TV player activity or a shared base class, and update those references in the same change so everything still compiles.

Tests should confirm that nothing moved. A back press from a position under ten seconds should seek to 1. A normal back or forward press should move exactly 10000 ms. A forward press near the end should seek to duration minus 10. The field should be zero after each click.